In the wallet transaction list, records are grouped under month headers. Records from the same month of different years are treated as one group, so when a month comes around again the next year, no new header appears and those records fall under the wrong section. Separately, on a refresh back to the first page the list can briefly display stale items. Headers should be distinct per year and month, and a refresh should start from an empty list.

The page handler builds headers by running `formatMonth` on each record's `createTime`. It then tests that value against `JsonUtils.listToJson(monthHeaders)` and adds a header only when the string does not occur anywhere in that JSON text. `monthHeaders` remembers only the month string, so once, say, one year's March is recorded, March of any other year matches and no header is inserted. I'll keep `month` as the header's displayed text, since the label format shouldn't change. For dedup I'll build a key by prefixing the four-digit year, taken by round-tripping `createTime` through `TimeUtils.string2Millis` and `millis2String` with a "yyyy" `SimpleDateFormat`. Both the containment test and the stored `monthHeaders` entry will use that key. `tempHeaders` still holds the plain month, which is probably fine since it mostly counts inserted headers within the page. The check stays a substring test on the JSON text. A four-digit year prefix makes accidental overlaps unlikely, though I should look at what `formatMonth` returns to be sure.

When `pageNum == 1` I already clear `takeMoneyList` and `monthHeaders`. I'll also call `adapter.notifyDataSetChanged()` right away so the adapter doesn't keep showing rows from a list that has been emptied. A test should load records from the same month in two different years and expect two headers, and should check that refreshing to page 1 leaves no leftover rows.